In the grid plan expandable list, the group arrow indicator does not work. The adapter's indicator map is never created or filled, so any code that looks up a group's arrow by position fails or finds nothing. The arrow of each group header should be reachable by its group position.

NewGridPlanExpandAdapter declares mIndicators as a SparseArray<ImageView> but never initializes it, and getGroupView never records holder.ivArrow in it. Whatever reads mIndicators to find a group's arrow, probably a method that changes the arrow when a group expands or collapses, gets a null map, so it would throw. Even with an empty map it would find no views. The fix is to create the map when the field is declared and to store holder.ivArrow under groupPosition every time a group view is bound. Because of recycling, the put has to happen after the holder is set up on both the inflate path and the reuse path.

A reused convertView can leave an old position pointing at an ImageView that now shows a different group. The entry for the current position is always fresh, though. The arrow image still follows the expand flag on the bean, so rebinding keeps the arrow correct. VideoListExpandAdapter has the same gap and needs the same change. A test should expand a group and check that the lookup returns that group's arrow without a crash.